The AI Cut screens mishandle several failure cases. If a gallery crop cannot be read, or a listed background no longer exists on the server, the screen can end up with an empty background while Done and the eraser stay enabled. A loader failure can leave the progress dialog up, and its toast comes from a background thread. A photo whose EXIF orientation cannot be read should still appear upright. Reopening the eraser before any erase result exists should give it the cut-out at its natural size. Each failure should show the "loading failed" toast and leave the screen usable.

In AiCutFragment2's onActivityResult, the crop branch decodes the uCrop output with BitmapFactory.decodeStream. It catches IOException and then writes the result into cutBitmap and backgroundView no matter what came back. A missing or undecodable crop therefore leaves a null bitmap as the background and still unlocks doneButton and eraserButton. The fix is to check for null right after decoding, show the pic_loading_fail toast and break. The photo, the background and the button states then stay as they were. AiCutFragment has the same branch and gets the same treatment, along with its comment, which currently describes the null case as intended.

For list backgrounds, the loader task in AiCutFragment only covers a NullPointerException from BitmapLoader.decodeBitmap. It shows the toast from inside doInBackground, where the worker thread has no Looper. A URL that simply fetches nothing returns null and is not covered at all. I'll treat both cases as no bitmap, substitute ic_error_cutter_loader, and post the toast to the main looper. AiCutFragment2 probably has a matching task that I still need to check. The progress dialog shown before a load also has to be dismissed when the load fails, so the failure path in loadImageAt needs that, and AiCutFragment2 probably needs the same.

Orientation is less certain. The fragments read TAG_ORIENTATION through ExifInterface with a caller-supplied default. An entry that exists but cannot be parsed as a number returns that default, while a file with no entry at all reads ORIENTATION_UNDEFINED. I still need to look at what the rotation code does with the default. Whatever it does today, the decoded photo should come out upright, as drawn. I'll build a test JPEG by inserting an APP1 Exif segment right after the SOI marker. The segment holds one IFD0 Orientation entry of type UNDEFINED, so getAttributeInt returns -1. The test can assert that this really happens before relying on it. I'll also pin down that the editor hands over a PNG, which reads as UNDEFINED, so the normal path stays covered.

The eraser case covers the moment when cut.originalBitmap is still null after the first eraser is closed. Tapping the eraser button then has to snapshot cutPhotoView. The expected size is the drawable's intrinsic width and height plus the view's padding, and the centre pixel should be red. I suspect the current code sizes the snapshot from something else, perhaps the laid-out view. I need to confirm that before changing it.

For the tests, I'm pulling the repeated steps in the existing test into helpers: closing the eraser, opening the background menu at an index, and picking the own background up to the crop request. AiCutFragmentTest can then reuse them along with the orientation, error-picture and missing-background helpers. The read-failure test feeds a crop result that points at a nonexistent cache file. It checks the toast, an unchanged cutBitmap, and disabled done and eraser buttons. It then swaps the first adapter item for a background URL under the configured backend_url that does not exist. It waits for the error picture and checks that Done pushes croppedBitmap.

One more test uses a Robolectric shadow that makes BitmapLoader throw. That requires instrumentedPackages to include app.utils. This test asserts the error picture is shown in backgroundView, the toast text is correct, and progressDialog is no longer showing. Comparisons against the error drawable use sameAs on a freshly decoded resource, not identity.